The expense screen's observer callback does not line up with the current filter layout binding or the view model. It still refers to the old apply button and start/end date text fields, and it calls a loading-hide method by an old name. Because of this, the callback does not compile against the shared binding, and the filter button state and quick-range dates never reach the screen. The callback should drive the filter button, both date fields, and the progress indicator through the names that exist now.

The callback branches on a case number. In case 2 it reads a boolean "is filtered" value. It then dims or enables the apply button on the activity's filterBinding, setting alpha to 1.0f and enabling the button when filtered. The date-range case formats a start date from a calendar and writes it and logUpdatedDate into startDateText/endDateText by assigning `.text`. It also pushes both values into the view model's startDate and endDate. The fetch-result handling calls viewModel.hideLoading() on error and on the fallback branch, then clears isEmptyState. The activity now exposes viewModel and filterBinding and registers this callback for each LiveData except vehicleFilter. Those references only resolve if they match the binding's real view ids.

The shared filter binding, AppBarBinding3, is also used by the transaction list and the date picker listener. There the fields are startDate and endDate, set with setText, and the chips are tabLastOneMonth and so on. So I'll switch to btnFilter, startDate and endDate, and call setText, since these look like editable inputs where a plain text assignment may not fit. I'd rather follow the binding's generated names than rename layout ids back, because three callers already agree on them. The loading call becomes hideProgress(). I still need to check that FuelLogViewModel defines it with the same effect.

The view model writes for startDate and endDate stay unchanged. A test should check three things. Toggling isFormValid should flip the filter button's alpha and enabled state. A quick-range pick should fill both date inputs and the view model values. An error response should hide progress, leave isEmptyState false and set dialogState true.